The hand-notes test leaves the new-note editor page as soon as it opens, without the page ever doing anything. It cannot tell whether a note written there shows up in the list afterwards. That path should be covered: the page receives its data, saves the note, and the note appears in the list on return.

Right now the test taps hand_note_list_add_btn, checks that "新建随手记" opens in HandNoteWebActivity, then goes straight back to HandNoteActivity. Nothing in between runs the page's script or the bridge. I want to exercise the round trip a real editor page does. First I wait, with host.until and up to 5000 ms, for the WebView hand_note_webview to have evaluated a script starting with "postContentAndUserInfo(". That is the app handing the page the note and the user. Then I act as the server and insert a noteBooks row for "hn10" titled "随手一记" with myId(). Last, I call HandNoteJSBridge.jsPostContent through host.step's script form, passing the escaped JSON with noteId and title.

I use host.step's script call, as the other editor tests now do for androidJSWebEditBridge.jsNewContent, and not reflection on the javascript interface. It is shorter, and it probably goes through the same path a real page uses. The escaping of the nested quotes needs care. After back, assertShows("随手一记") pins down that the list reloads and shows the saved note.